Several screens, including the re-enable notifications dialog, look up their theme, layout and view ids through the suffixed KR.style_2, KR.layout_2 and KR.id_2 groups. Every screen should use the plain KR.style, KR.layout, KR.id and KR.string groups, so resource references are consistent across the app.

Right now onCreateDialog in ReEnableNotificationsDialogFragment builds its AlertDialog with KR.style_2.AppTheme_Dialog. It inflates v_re_enable_notifications_dialog through KR.layout_2 and finds close_btn and got_it_btn through KR.id_2. It is unclear why these suffixed groups exist next to the plain ones. Other screens use them too, among them the rate-app dialog, the height and multi-choice search fragments, Google sign-in and the VR video activity. So the job is a reference rename spread over many files, with no behaviour change.

I only switch each reference to the matching plain group. I keep the resource names the same, and the click handlers, the null parent on inflate and the builder flow stay as they are. I still need to check that every name, such as AppTheme_Dialog, close_btn, got_it_btn and the string keys, exists under the plain groups. A missing one becomes a compile error, not a runtime fault. Once no code uses the suffixed groups, they can probably go. A test should confirm that the dialog inflates with its theme and that close and "got it" still call presenter().onCloseClick() and presenter().onGotItClick().